The /seen command only works for players who are currently online. For anyone who has logged off or been banned it replies "Cannot find player", so the offline and banned messages can never appear. Even if they did, the offline message would show a time-of-day offset instead of when the player was last on. /seen should report online players as online, banned players as banned, and other known offline players with their real last-played time. It should still say "Cannot find player" for names that have never joined.

Today the command looks up the name with getServer().getPlayer(args[0]), which only returns online players. A null result goes straight to "Cannot find player". That makes the later isBanned and offline branches unreachable. Their content is also wrong: the offline branch prints getPlayerTimeOffset(), a client time offset that says nothing about when the player left. The online and banned branches also return false. Bukkit treats false as a usage failure and may echo the usage string after the output.

I'll look the target up with getOfflinePlayer(args[0]) instead. That gives an OfflinePlayer whether or not they are connected. For never-joined names, getOfflinePlayer still returns an object, so the not-found test becomes "not online and has not played before". That keeps "Cannot find player" for names like Zed. OfflinePlayer has no getDisplayName, so the online branch goes through getPlayer().getDisplayName(). That is non-null there because isOnline() holds. The banned and offline branches use getName(). The offline time becomes new Date(getLastPlayed()). Date's default toString is timezone-dependent, so a test can only check the message prefix. Every branch now returns true. One edge case: getLastPlayed can be 0 if the server has no record, and this change does not handle it specially.

Tests should pin down four cases. An online player still gets the three-line online message. An unknown name gets "Cannot find player". After Bob quits, the output contains "Bob Is Offline since ". After a ban, it shows "Bob Is BANNED" followed by the footer line. The test harness probably needs to support quit and ban steps and track last-played and banned state for offline players. That belongs in the other files that change with this one.